Sharing a file the app has written, such as a photo saved under the app's files folder, does not work reliably on Android 7 and later. The content URI the app hands out does not lead back to that file when another app opens it through our file provider. A URI built for a file in the normal files directory should carry the app's file-provider authority, and querying the provider with it should return that same file, with the right size. The class should also use the standard Kotlin runtime helpers instead of the unclear helper classes it calls now.

At present `getFileUri` checks its arguments and then calls `FileProvider.getUriForFile` with `toDeviceProtectedContext(context)` rather than the caller's context. The authority it passes is whatever `Strings.decode("", "")` yields. `attachInfo` also swaps in the device-protected context before it calls `super.attachInfo`. `toDeviceProtectedContext` only changes anything when `Build.VERSION.SDK_INT >= 24` and the context is not already device-protected. In that case it returns `createDeviceProtectedStorageContext()`.

That mismatch is the cause. On 24 and up, the provider builds its path roots from device-protected storage. The app, like the test I plan to write, creates its files under the ordinary `context.getFilesDir()`, which sits in credential-protected storage. Such a file either does not fall under any configured root, or it maps to a path the provider resolves somewhere else. Either way the URI we hand out cannot be opened as the same file.

The fix that keeps both ends consistent is to drop the device-protected swap in both places. `attachInfo` passes the context it receives straight through, and `getFileUri` uses the caller's context. Changing only one side would leave the provider and the URI builder pointing at different storage.

For the authority, I don't want to rely on the opaque decoded string, because I cannot easily check that it matches the declared provider. `AppFileProvider.getAuthorityName()` is the single accessor, and I'll use it. I still need to confirm that it returns the manifest authority the test expects, "qrcodereader.barcodescanner.scan.qrscanner.fileprovider". I'm keeping `toDeviceProtectedContext` as a public method, but I should check whether anything else still calls it. Below API 24 nothing changes, since the swap never applied there. URIs handed out earlier that point into device-protected storage will probably stop resolving after this, and I think that is acceptable for short-lived share links.

While I'm editing this file, I'll replace the unclear helper calls with the standard Kotlin runtime classes they behave like. That means `DefaultConstructorMarker` for the synthetic constructor parameter, `Intrinsics.checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` for the checks, `Regex.split(..., 0)` and `Regex.replace` for splitting and stripping document IDs, and `StringsKt.equals(..., true)` and `StringsKt.startsWith(..., false)` for the comparisons. These must keep the current semantics: case-insensitive equality, case-sensitive prefix matching and a split limit of 0. That way the document-URI path resolution in `getPath` does not change behaviour. The decoded strings themselves stay as they are. The companion `App` class gets the same kind of cleanup in its own imports, using `DefaultConstructorMarker` and `CoroutineScope`.

The test should be a Robolectric case. It writes a one-byte file into `getFilesDir()` and resolves the real provider info for the authority with `GET_META_DATA`. Then it builds `BaseFileProvider` from that info, so `attachInfo` runs, and gets a URI for the file through the class's static entry point. It should assert that the URI's authority is the expected fileprovider name. Querying the provider for `OpenableColumns.SIZE` should then return 1, which shows that the URI and the provider agree on the same file.